The welcome slider fragment keeps a reference to whatever Context is passed to newInstance, usually the hosting Activity, in a static field. That static field outlives the activity and leaks it. Store nothing activity-bound statically, and keep the page animations loading as before.

Right now newInstance assigns the caller's Context straight into the static field context, and the comment says every instance shares it and each new call replaces it. Callers probably pass an Activity. A static field holding an Activity keeps the whole view hierarchy alive after the activity is destroyed. getAnimation reads from that static when it calls AnimationUtils.loadAnimation, so it may also use a context from a newer or older instance than the current one.

I could delete the static field, but newInstance still takes wContext, and removing the parameter would change the signature callers use. Instead I'll store wContext.getApplicationContext(), which lives as long as the process and cannot leak an activity, and update the comment to match. For animations I'd rather use the fragment's own themed context, so getAnimation will use rootView.getContext(). That relies on rootView being non-null whenever getAnimation runs, which I still need to confirm against where it is called. A test should check that the static field never holds an Activity and that animations load after the view is created.